The picture viewer has two problems. Opening a diary entry's photos decodes every image at its full camera resolution. Large photos use a lot of memory and can make the viewer slow or crash it. The viewer should load each photo at a size suited to the device screen, with enough detail left to zoom in.

The page counter is also off by one. On the first picture it reads "0/2" instead of "1/2". It should count from one.

Right now PictureAdapter.instantiateItem inflates a page and passes BitmapFactory.decodeFile(path) straight to the ZoomImageView. Every photo is therefore decoded at its full pixel size, whatever the screen is. A camera photo several thousand pixels wide costs far more memory than the display can show, and a ViewPager keeps neighbouring pages alive as well.

My plan is a two-pass decode. The first pass sets inJustDecodeBounds to read the dimensions. I then double inSampleSize until the sampled width and height are each within twice the screen's widthPixels and heightPixels from getDisplayMetrics(). The second pass does the real decode. I keep the limit at twice the screen, rather than exactly screen size, so ZoomImageView still has detail to zoom into. Powers of two match what the decoder handles best. Small images stay at sample size 1 because the loop only runs while a dimension is too large. The adapter's doc comment should say that pages are now sized to the screen.

The counter bug sits in the setup code, which sets infText to position+"/"+size and so shows a zero-based index. I will change it to position+1 so it agrees with what the page-change listener shows after swiping.

The test in EditTest needs an image helper that takes a width. It should use one 3000-pixel photo and one tiny photo, then check that every page's bitmap width is at most twice the screen width. It should also check that the counter reads "1/2" on the first page.